Click wiring across the app (breadcrumbs, dialogs, bottom sheets, activities, adapters) goes through an opaque helper, `com.bumptech.glide.f.G`, whose name says nothing and which sits in an image-library package. Click and visibility handling should instead go through a clearly named view-helper that a reader can follow.

In `BreadCrumbsAdapter.onBindViewHolder`, each crumb's TextView gets its click handler through `f.G(holder.text) { ... }`, imported from `com.bumptech.glide.f`. The lambda passes the item at `bindingAdapterPosition` and that position to `onClick`. The same call shows up in the explorer, the dialogs, the search and shortcut screens, and the `setOnClick` extension. `BrowserHistoryAdapter` also uses `f.J` for checkbox visibility. Nobody can tell from the name what `G` or `J` does. I'll add a small `util.ViewUtils` object with static `onClick`, `hide` and `setVisible`, and point every caller at it. That way Java callers work too, and the helpers sit outside the Glide package.

In this file the fix is just swapping the import and the call. The lambda, and its use of `bindingAdapterPosition` at click time rather than the bind-time `position`, stay as they are. Its result is ignored, so `onClick` should be generic in the return type. It needs to set a plain `setOnClickListener` that forwards the clicked view, so that the existing listener objects like `ButtonClickListener` still fit. A test should pin down two things. Tapping a crumb calls `onClick` with the right item and position. `setVisible(false)` gives GONE, not INVISIBLE. All remaining `f.G` and `f.J` callers in the other files need a look too.